Code throughout the app fetches strings, booleans and drawables through `com.draviria.AppResources`. Its grouping is misleading: plain strings such as the email subject or app type sit under `DeviceStates`, the tablet check sits under `Flags`, and every lookup goes through an extra hop. We want these utilities to use the standard Android generated resource class directly. Lookups should read conventionally, and lint and find-usages should work normally, with no change to what users see.

In `AppUtils`, `sendFeedbackEmail` reads the email subject and chooser title with `context.getString(AppResources.DeviceStates...)`. `getAppType` reads `app_type` the same way, and `isTablet` reads `AppResources.Flags.is_tablet` through `getResources().getBoolean`. None of these values describe device state. The wrapper only renames and regroups ids that Android already generates, so readers have to translate `DeviceStates` back into "string resource" in their heads. Tooling also loses the direct link between call site and resource. The cleanest fix is to import `com.draviria.R` and use `R.string` and `R.bool` with the same resource names. The other option is to rename the groups inside `AppResources`, but that keeps the indirection and still leaves a parallel id table to maintain.

The resource names stay identical, so the strings and the boolean resolved at runtime should be the same ones. The main risk is a name that exists in `AppResources` but not as a real resource, or one of the wrong type. Compilation will catch that. The same swap is needed everywhere `AppResources` is imported, including account, assistant, channel, IR and image code, and its drawable use in the channel logo loader. Whether `AppResources` can then be deleted still needs a look. A test should confirm that `getAppType` returns the configured string, that `isTablet` follows the `is_tablet` bool per configuration, and that the feedback email still carries the expected subject.